When a download through DownloadUtil fails or is cancelled partway, the partially written file stays on disk. Later code may take that truncated file for a finished one, for example a firmware or data package. A failed or cancelled download should leave no file behind.

Today DownloadUtil enqueues the call. On a network failure in onFailure, or an IOException while the response is being written out, it calls failed(call, e, listener). That method checks call.isCanceled() and returns early for a cancellation, and otherwise probably reports the error to the listener. Neither path touches the target file, so whatever bytes were already written stay there under the final name. The simplest fix is to pass the target file into failed and delete it first, before the cancel check, so cancellations clean up as well. I'd rather do it in that one shared exit than at each call site, because both failure paths already go through it. If nothing was written yet, file.delete() just returns false, which is harmless. The response is still closed in the finally block as before.

Both call sites need to pass file. The file variable has to be effectively final inside the callback, which it probably already is, since it is used for writing. A test should fail a download midway and check that the destination file does not exist afterwards. It should do the same for a cancelled download, and also check that the listener still gets no error callback after a cancel.